The case search screen no longer fits the shared feed fragment it extends. Its overrides for the action bar setup, content view creation and screen name, and its back-navigation hook, don't line up with what the base class and its sibling feed fragments now use, so the screen stops working with the rest of the feed code. Its pause behaviour is also wrong. Every pause throws away the cached cases feed and forces a fresh fetch. What we want on pause is for any cases request still in flight to be stopped. The screen should otherwise behave as it does now.

Right now CaseSearchFragment overrides createActionBarConfig, onCreateView and getFeedName. It goes back through backPressedDispatcher and calls clearFeedCache on the cases feed path in onPause. The other feed fragments are being moved to one set of hooks. MainFeedFragment overrides createContentView and getScreenName and calls createActionBarOptions, and CommentedFeedFragment overrides createActionBarOptions and getScreenName and calls cancelRequest on pause. ConnectionsFrag follows the same hook names. This fragment needs the same renames or it won't override anything in the base class. So I rename the action bar, content view and screen name overrides and keep their bodies. The close icon and the search term as title stay as they are. The presenter still gets the search term after super.createContentView, and the non-null assertion on the argument still requires KEY_SEARCH_TERM to be present. onResume keeps logging and sanitizing the same FEED_NAME, now read through getScreenName.

For the left button I use getHostActivity()?.onBackPressed(), going through the getHostActivity() that MainFeedFragment already reaches for, and drop the dispatcher property. With the safe call, a click that arrives while the fragment has no host activity does nothing. That seems acceptable. I could have kept a cache-clearing helper, but the sibling fragments now cancel their in-flight request on pause instead of persisting or clearing state. Matching that keeps pause behaviour the same across feeds. It also stops refetching the whole cases feed every time the user briefly leaves the screen. The comment is updated to say the request is cancelled, not that the cache is dropped.

I still need to confirm that the base class really declares these hooks with matching signatures and nullability. A test should check four things. Pausing cancels the request for "api/profile/feeds/cases" and no longer clears its cache. The left action triggers back navigation on the host. Analytics on resume receives FEED_NAME. The presenter receives the search term from the arguments.